The patients list screen no longer matches the reworked country-summary and province data classes. It still gets the summary through an instance accessor and reads province counts as properties, so it fails to compile. It should build again and keep listing provinces with their total and new patient counts.

This screen gets its data from CountrySummary.instance(). For each province in summary.provinces it inflates a row and formats patients_title_total with province.latestCount and province.newPatients, each turned into a string. Those summary and province types are being reworked across the app. HomeFragment is also moving to CountrySummary.loadSaved() and reading iran as a property, so this screen has to follow the same API or it will not compile. I will load the summary with loadSaved() and read the counts through getLatestCount() and getNewPatients(). Those are probably functions now, not Kotlin properties, so the property syntax no longer works.

The row layout, the ordering by summary.provinces and the string-placeholder format stay as they are. loadSaved() probably reads persisted data and may not return a shared cached object, so I still need to check what it returns when nothing has been saved yet. A test should check that each province gives one row, in order, with both counts in the title text.